When a device that has not been activated is asked to start a calibration or a measurement, the calibration screen shows the generic "start failed" error and resets its layout. The user gets no path forward. The screen should instead send the user into the authorization flow and leave the layout ready to try again. The flow's outcomes (success, server or unknown failure, timeout, closing the dialog) should reach the screen. The Retry and Cancel buttons of the "device not detected" warning, and giving up while reconnecting, also need to work from this screen.

Today `CalibrationMeasurementViewModel` treats any non-zero `retCode` from the start command the same way. For a calibration that means `startFailed`, which feeds `startCalibrationFailedSubject`. For a measurement it means `failedToStartMeasureSubject`. The fragment then shows the error and restarts the layout. A return code of 1 means the device is not activated, and that is a different situation: the user has to go through authorization, not just retry. I'll give that code a name, `RET_NOT_AUTHORIZED`, and route it to its own subject. The subject carries a boolean: true for a measurement, false for a calibration. Every other non-zero code keeps the existing failure path.

The fragment already has `onAuthorizationSucceeded`, `onAuthorizationFailedDueUnknownProblem`, `onAuthorizationFailedDueServer`, `onAuthorizationTimeOut`, `onDeviceNotConfigured` and `onAuthorizingDismissed`. They are plain methods, though, and `AuthorizingDialogFragment` only calls its parent through `Callback`. So nothing ever invokes these methods on this screen. Rather than make this fragment a `Callback`, whose shape belongs to another screen, I'll add a `Callback2` that extends `ConfigurationCallback` and declares the outcome methods. The fragment implements it, and the existing methods become overrides. On the dialog side, `ProgressListener`, `DialogDismissConsumer`, `ResumeConsumer` and `onDialogCancelled` each get a `Callback2` branch next to the `Callback` one. I should check that no parent implements both interfaces. If one did, the success path would unregister and dismiss twice.

In the fragment, the new observable's handler clears `autoCalibrating` and hides the measurement cards and the pause button. For a measurement it shows the start button again, so the user can retry once authorized. It then calls the existing `onAuthorizationRetry()`, which I expect opens the authorizing dialog; that still needs a look. The subscription goes into `disposables` like the others.

`DeviceNotDetectedWarningDialog` is currently shown on `childFragmentManager`, and its Retry and Cancel answer its target. A target fragment must live in the same fragment manager as the dialog. So I'll set the fragment as target and show the dialog on `parentFragmentManager`. I considered making the dialog look at `parentFragment` instead, but that would change a dialog other screens probably rely on. `ReconnectingDialogFragment` likewise needs its `Callback2`. Its `onCancel2` should act exactly like the warning's cancel, so it just delegates to `onCancel`.

Edge cases. A code-1 result must not also emit a failure, or the error dialog and the authorization dialog would both appear. When the handler fires, the layout may be mid-countdown or auto-calibrating, which is why `autoCalibrating` is reset first. The start button should come back only when a measurement was refused. After the dialog is dismissed without authorizing, `onAuthorizingDismissed` only hides the blocking progress bar, so the screen stays in its reset state.

Tests for the view model should check the following. Return code 1 on calibration start emits false on `deviceNotAuthorizedObservable` and nothing on `startCalibrationFailedObservable`. Return code 1 on measure start emits true and nothing on `failedToStartMeasureObservable`. Other non-zero codes still fail, and 0 still reports success. For the dialogs, each authorization outcome should reach a `Callback2` parent exactly once. The warning dialog's Retry and Cancel should reach the calibration fragment.